The smart-link path for adding a camera has no test. The existing tests only check that a camera hears the network password over sound and that the app then opens the add form. Nothing checks the case where the camera cannot hear the phone and must be set up over Wi‑Fi smart link instead. I want a test where a user picks smart link, enters the password, and sees the echoed "ssid:home" text. The camera should then join "home", and the app should go on to the add form with the camera's GID filled in. Other tests should never send smart-link traffic onto a real network.

The current tests in ConfigDeviceActivityTest install a SoundRoom, start a NewCamera with GID, network "home" and password "12345678", and point the search at the camera. A test then opens the Wi‑Fi step and sends the password. The fake camera hears it through the room, and the test expects a SydeFenAdd form whose set_server field holds the GID. The smart link option on AcAddDevSix (smartlink_lin) never runs under test. Its packets would go to whatever fixed destination the sender uses, which the test rig cannot intercept, and from inside Robolectric that could be the real network.

So the smart-link sender needs a destination the tests can set, and I plan to read it from a system property. A property is simpler than threading an address through intents or constructors, and the production default stays the same when it is unset. Whether the sender reads the property each time it sends, and not once at class load, still needs a look. Otherwise setting it inside one test method would do nothing. NewCamera also needs a way to listen for these packets and return its listening "host:port", which I'll call sniff. It must decode them and join the network they name, without the sound channel.

Every test needs a harmless default. In setUp I bind a DatagramSocket on loopback with an ephemeral port and point the property at it. Nothing reads that socket, so stray smart-link traffic from other tests lands nowhere, and the camera cannot be configured by accident. In tearDown I clear the property and close the socket before stopping the camera and room, so no state leaks between tests.

The new test opens the picker, chooses smart link, clicks nextstep past the help, and sends the password. It first checks that regtext starts with "ssid:home" while camera.network() is still null, so the camera was not already configured by sound. It then advances time by 13 seconds, enough for smart link and the search that follows. Finally it checks that the camera reports "home", that a next activity starts, and that the SydeFenAdd form carries the GID.